The pin chat views all reach their shared pin helpers through a PinHelper object wrapper, even though the helpers are stateless. The wanted outcome is that pin-related views call these helpers, such as handlePinFileShow, directly as package-level functions, with the same behaviour as before.

Right now PinFileChatView opens a pinned file by calling PinHelper.handlePinFileShow with its context, the delivery id, the FileTransferChatMessage and the activity's supportFragmentManager. The sibling views use PinHelper the same way: the anno-file, referenced file, share-link, rich-text, sticker, voice and text views call PinHelper.handlePinFileShow or PinHelper.setAuthorNameView. Nothing in these calls depends on an object instance. I am turning the helpers into top-level functions in com.selnotro.atwork.modules.pin.util. I prefer that to keeping PinHelper alive with forwarding methods, because every call site then follows one style and there is nothing to keep in sync.

Once PinHelper stops being the entry point, every caller has to import the functions by name. Otherwise it will not compile. That includes callers elsewhere that I still need to look for, probably including Java code, which would then need the generated file-class name. Argument order and the FragmentActivity cast stay the same, so behaviour should not change. A test needs to confirm that tapping a pinned file still opens it through the same fragment manager, and that setAuthorNameView still sets the author name.